The config module posts its "config ready" message through its own bus, AppEventBus, rather than the standard greenrobot EventBus. Subscribers that the host app registers on EventBus.getDefault() therefore never receive MessageEvent(11) after requestConfig succeeds. Config events should reach the app's normal default EventBus.

Right now RemoteConfig.requestConfig posts MessageEvent(11) on AppEventBus.getDefault(), after the optional ActivateManager.activate() call. Anything listening on the real greenrobot default bus misses it, because the two instances are separate. The test's requestConfigOnBus helper and the Example program both register on AppEventBus, so they pass only because they match the module's private bus, not how the app actually listens. I'm switching the post to EventBus.getDefault(). I'd rather use the standard default bus than keep a module-specific one, since the app already subscribes there. AppEventBus is probably left unused afterwards, and I still need to check whether anything else references it.

The test and Example have to move to EventBus.getDefault() for register and unregister too, or they would stop seeing the event. The test keeps its register, then request, then unregister-in-finally shape, so a throwing requestConfig still unregisters it. The test should pin down that a subscriber on the default EventBus receives MessageEvent(11) once config is fetched.